Properties derived from PropertyBase store their date through a generic value setter, not the date-value setter that subclasses override. As a result, StructuredHeaderValue never resets its parsed duration or records that a date-time was set. Setting a date on these properties should always go through that path.

Today PropertyBase casts its DateValue to FieldValue and hands it to setValue. It does this in both constructors and in the setter that first applies setUtc(true) under a condition. So the assignment skips setDateValue, which is where StructuredHeaderValue does its bookkeeping: it nulls parsedValue and adds SOURCE_SET to its parameters. A trigger given an absolute date-time could therefore keep a stale IsoDuration, or carry no marker. I am routing all three calls through setDateValue with a RecurrenceEndDate cast. That matches what ParsedHeaderField and StructuredHeaderValue now use, so there is one date entry point. I am not patching the generic setValue, because StructuredHeaderValue overrides setValue(String) to parse text, and that is a different job.

Because the constructors now call an overridable method, StructuredHeaderValue's override runs before its own fields are initialised. I probably need to check that getParameters() is usable by then. Tests should cover three cases. A property built with the default constructor holds a UTC DateValue. Setting a date on a StructuredHeaderValue clears any parsed duration and records SOURCE_SET. Setting a duration afterwards drops the date again.